The audio cache is typed as an unclear wrapper class, `r1.s_2`, and callers reach through its `.cache` field or opaque methods such as `h(url)`. The cache should be handled directly as media3's `SimpleCache` everywhere, so the code is readable and tests can build one with the standard constructor.

Today `AudioSupport.cache` is an `r1.s_2`. The cache test constructs it from a folder, a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. Other code unwraps it through `.cache` to call `getKeys()` or `release()`, or to pass it into `CacheDataSource`. `buildCacheFactory` also sets fields like `j`, `k`, `l` and `i` on `a0.f_2` and `c2.e_2`, and their meaning is unclear. I want to type the field as `SimpleCache` and call it directly. I am not adding another adapter, because the wrapper adds nothing these callers need. The factory should become `CacheDataSource.Factory` with named setters: file read source, cache, a `DefaultHttpDataSource.Factory` with user agent, 15000/30000 ms timeouts and cross-protocol redirects, and `FLAG_IGNORE_CACHE_ON_ERROR`. I still need to check that this flag matches the old value of 2.

Every user of the field has to change together. That covers the app's startup, `CacheSizeCalculator`, `ValueProvider`, `isFullyCached` (which uses `getContentMetadata`), and the startup and download tests. In this test only the constructor changes, plus the import. The test should keep pinning down that a URL is not fully cached before download, and that its bytes can be read back afterwards.